The activities in the calendar app still cast the result of every findViewById call to the view type, for example casting to CardView, TextView, ImageView, GridView, WebView or Toolbar. Since findViewById became generic in the support library and platform, these casts are redundant. The IDE flags each one as a warning and they add clutter across the onCreate and setup code. I want all of these lookups written without the explicit cast, starting with the twelve month cards in MainActivity2 and covering the other activities. The goal is cleaner code and no redundant-cast warnings, with no change in behaviour.

In MainActivity2, onCreate sets the action bar title to "Telugu Calendar - " plus the year, enables the up button and sets the primary colour as the background. It then wires up twelve CardViews, card_view1 through card_view12. Each one is fetched with findViewById and an explicit (CardView) cast, then given an anonymous View.OnClickListener. The casts do no work. findViewById is declared generic and returns T extends View, so the compiler infers CardView from the declared type of the local variable. The cast is what produces the "redundant cast" warnings.

I plan to drop the cast and leave everything else alone: the variable names, the ids and the listener bodies stay as they are. One alternative is to fold the twelve near-identical blocks into a loop over an id array, since the code clearly invites it. Another is to switch to view binding. Either of those would change structure, and for the loop I'd have to check what each listener actually does, because their bodies likely differ per month. That belongs in a separate refactor. This change should stay mechanical and easy to review.

One edge case matters for the inference. It only works when the target type is known from the context. Assigning to a declared local like CardView cardView1, or to a typed field like prevMonth, nextMonth, calendarView, currentMonth or webView, is fine. A call chained directly off findViewById with a subtype-specific method and no typed target would not compile without a cast. In every case I'm touching, the result goes into a typed variable or field first, so inference holds. If a field's declared type turns out to be broader than the old cast, say View instead of ImageView, calls that need the narrower type would stop compiling. I should look at the field declarations in MainActivity and MainActivity4 to confirm they match the old cast types. The generic signature also depends on a compileSdk of 26 or later, so the build setup deserves a quick check too.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In MainActivity that means the toolbar, the textMalMon TextView, the calendar GridView, the currentMonth text, the prevMonth and nextMonth arrows, and the cards in loadCardView. In MainActivity3 it is the WebView in loadWebView. In MainActivity4 it is the arrow views and the WebView that gets looked up again on every month change.

Runtime behaviour is unchanged. The generic method still does an unchecked cast internally, so a wrong id would fail at the same point with a ClassCastException, just as the explicit cast did. The existing comments about ordering stay accurate, since no call moves. One is in MainActivity4, where the arrows are looked up after the first loadData; the other is in MainActivity, where the date text is set before the range clamp.

There isn't much logic for a test to cover. The check is that the project compiles with the redundant-cast warnings gone. A simple instrumented or Robolectric test could launch MainActivity2 and tap a few cards to confirm each listener still fires, and launch MainActivity and MainActivity4 to confirm the prevMonth and nextMonth arrows still move between months. That shows the typed lookups resolve to the right views.